HCE answers for reader APDUs other than SELECT currently leave the exchange: the listener's reply is pushed back to the reader later through the service, and the APDU call itself returns nothing. The reply should instead be the direct answer to the APDU that produced it. Then an exchange can be followed in one call: the answer to an APDU comes back from that APDU's handling. It also matters for exercising reader exchanges end to end in tests without a live service to push responses through.

Today HceInterface keeps a reference to the HceService that last delivered an APDU. For a non-SELECT APDU, receive hands it to the listener through checkData and onDataReceived and returns null. The answer only reaches the reader when the listener calls send, which looks up that stored service under the lock and calls sendResponseApdu on it. So the answer's path depends on a service reference the interface holds between calls, and the APDU call never carries its own answer back.

I want the answer to be the return value of receive. The service reference goes away and an answer field takes its place. receive clears the field under the lock once the readiness checks pass, onDataReceived runs, and then the field is read back under the lock and returned. send becomes synchronized and only stores the data. Its id and mode were ignored before and still are. receive no longer takes the service argument, so the caller in HceService needs a look so it passes just the APDU and returns whatever comes back. The class comment and the comment on receive should describe the new flow. SELECT still returns ANSWER_OK at once. The inactive, suspended and no-listener cases, and a failed checkData, still return ANSWER_NOT_READY.

This relies on the listener calling send before onDataReceived returns. If it answers later, receive has already returned null and the stored answer is never sent, so the listener side needs checking for that. Clearing the field at the start keeps an answer meant for one APDU from being returned for the next. A test should send a non-SELECT APDU, have the listener call send inside onDataReceived, and assert that those exact bytes come back from that APDU's handling. It should also check that SELECT returns 90 00, and that an APDU the listener leaves unanswered returns null rather than an earlier reply.